The put routine for History objects drives the store through a chain of collect calls, and the calls that open and complete the object pass the bare numbers 1 and 2 as flags. A reader has to trust the nearby comments to learn what those numbers mean, and nothing ties them to the store's own definitions. The flag values should be referred to by meaningful names that the store side shares, so the sequencing is clear at a glance and stays correct if anyone edits the chain. Behaviour and stored data must not change.

Right now the put method in HistoryCursor builds one History object across many collect calls. The first, collect400000, passes key 0 and flag 1 to open the object along with vod_id, type_id, type_id_1 and group_id. The middle calls pass 0. The last, collect313311, passes entity.id as the key and flag 2 to complete the object, carrying vod_plot_detail, the four history position fields and padding slots set to id 0. Its return value is written back to entity.id. The comments explain that 1 opens and 2 completes, but the code itself only shows magic numbers.

The problem is readability and coupling. Those numbers mean something only to the store's put protocol, and a literal copied into the cursor can quietly drift from it. I will replace the 1 with PUT_FLAG_FIRST and the 2 with PUT_FLAG_COMPLETE. Unqualified names inside this subclass suggest they should live on the Cursor base class or somewhere it inherits from. I still need to confirm where they are defined and that they equal 1 and 2 exactly, because any other value would break the sequence. The middle calls keep their literal 0. No named "no flag" constant seems necessary, since 0 is already read as "neither first nor last" in the comment, and inventing a third name would widen the change for little gain. I also considered leaving the literals and relying on the comments. But comments do not get checked by the compiler, and named constants do.

I will also update the two comments that describe the flags so they refer to the names and not the numbers. Otherwise they could disagree with the code. The rest of the text stays as it is: the key of 0 on the first call, overwrite versus new-id assignment on the completing call, and the write-back to entity.id. Other generated cursors probably use the same literals and should be converted the same way for consistency. That needs a look across the project.

The behaviour must not change, so a test should put a new History object with id 0 and check that it receives a fresh non-zero id. Putting it again should update the same row rather than add a second one. All fields, including vod_plot_detail and the four positions, should read back intact.